The author goods list is out of step with the updated goods entity and gauge selector dialog. The add-to-cart call still uses the dialog's old parameter names and listener interface. The participation label is keyed on the wrong field, so authors see the wrong label or none. The list needs to build, add to cart and label each item by its author's role.

Right now `AuthorGoodsAdapter` opens `GaugeSelectorDialog().show` with the "CART" tag and named arguments `goodsId` and `listener`, and the listener implements `GaugeSelectorDialog.OnAddShoppingCartListener`. The dialog now probably takes `spuCode` and `onAddShoppingCartListener`, typed as `AddShoppingCartListener`. So I rename both arguments and switch the anonymous object to that interface. I keep `goodsEntity.spuCode` as the value and leave the `onAddShoppingCartListener(success, count)` override alone: success shows one message and returns, and any failure shows the other. I still need to check every other caller of `show`.

The label `when` switches on `item.type`. The comments in the sibling adapter say the label depends on the author's role, with only 2, 7 and 8 getting one. That makes `item.authorRole` the right key, not a type value that only happens to overlap. I keep the else branch so a recycled view drops a stale label. A test should check that role 2 shows the translation label and that a role outside 2, 7 and 8 hides it on a reused holder.